When the test series screen refreshes, the list of tests is shown before the user's attempts have loaded, so tests appear without their attempt state until something else redraws the screen. After a refresh, the screen should show the tests only once every attempt has come back.

At present getTestAttempts calls getTestAttempt for each entry in testTitles. Each call sends its own request and returns at once. When refresh is set, deliverTests(view) then runs straight away. The responses that later fill attempts arrive after the tests have already been delivered, so the screen shows stale or missing attempt data. The fix is to hold delivery until every response is in. I keep a countdown held in a one-element int array, so the lambda can decrement it, and send each request inline. Each callback stores body.getData() into attempts when it is non-null, and calls deliverTests when the count reaches zero.

There are edge cases. An empty testTitles list never fires any callback, so in that case I deliver at once when refresh is set. Without refresh, nothing is delivered, as before. I also need to look at whether send still calls the callback when a request fails. If it does not, the count never reaches zero and the screen is never refreshed. A test should confirm that deliverTests runs exactly once, and only after the last attempt has been stored.